The transfer-step test in NorraNoDispositionsTest sets up its own loopback FTP server on port 21: user arch, password s3cret, write permission, skipped if the port can't be opened. NorraNoToolsTest's storage connection test builds nearly the same server by hand. The two copies can drift apart. Both tests should get their FTP server from one shared setup, with behaviour unchanged, including the skip when port 21 is unavailable.

Today aTransferStepExportsToTheFtpLocationOfItsRuleWhichStorageInfoAndBatchLocationsReport builds an FtpServerFactory with a listener on 127.0.0.1 port 21. It saves a BaseUser arch/s3cret homed in the TempDir with a WritePermission, then starts the server. If start throws, it turns the exception into a failed assumption so the test is skipped. storageConnectionTestReachesTheFtpServerNamedByTheLocation does the same on "localhost" but gives no write authority. I'm moving that body into a static helper, ftpServer(address, home), in NorraNoToolsTest. I'm giving it the write authority too, since the transfer test needs to write. The other test should only read, so the extra permission probably does no harm there.

The bind address stays a parameter rather than fixed. This test's location resolves to 127.0.0.1 and the connection test's to "localhost", and I don't want to change which interface either one binds. The helper has to be package-visible, not private, so this class can call it. The existing try block that stops the server stays in each caller. Both tests should still pass where port 21 is free and be skipped, not failed, where it isn't.